Trade responses from the P2P "any trade" endpoint can include a `token` string, the trade's relay token, but our response model has no place for it. The value is never available to the code that handles trades, and whatever callers need it cannot get it from the parsed response. Please make the trade response carry this token when the server sends it. It should be absent (null) when the server leaves it out or sends null. Every field that parses correctly today must keep doing so, and responses without the token must decode exactly as they do now.

The serializer for P2pAnyTradeResponse describes 51 elements, indexes 0 through 50, with buyerEducationRequired last at index 50. Its presence is tracked as bit 262144 (0x40000) of the second seen mask. The deserialize loop is a switch over element indexes, and the comment on its default branch says an index the switch does not list fails the whole decode instead of being skipped. A "token" key in the JSON has no element in the descriptor and no field on the response class, so the value never reaches the object. Depending on how the format is configured, it may even be rejected outright. That is the whole gap: there is no slot to carry it.

I add the token as a new element at index 51, at the very end. The childSerializers comment warns that position i must match element i in both deserialize and serialize, and that inserting an entry shifts every later index. Putting it anywhere else would mean renumbering the switch cases, the mask bits, the lazySerializers array and the constructor checks for every later field. Appending touches none of those. The bit math follows the constructor's comment: bit k of bitmask2 is field 32 + k, so field 51 is bit 19, which is 0x80000 or 524288. That is the next bit after buyerEducationRequired's 0x40000.

The element must be optional and nullable. Plenty of trade responses will not include a token, and an old payload has to produce the same object it does today plus a null token. So I register "token" with the optional flag set, raise the descriptor's element count from 51 to 52, and use a nullable String serializer in childSerializers. In deserialize I keep a local token that starts as null. Case 51 reads it with decodeNullableSerializableElement and sets 524288 in the second mask. I pass it as the final constructor argument, after buyerEducationRequired, since arguments follow element index order. On the encode side I follow the same pattern as the other optional fields. The token is written when shouldEncodeElementDefault allows it or when it is non-null, so a null token is left out under default settings.

Other parts of the model change along with the serializer. P2pAnyTradeResponse gets a public final String token. The mask-driven constructor gains a trailing parameter and sets token to null unless 0x80000 is set in bitmask2. The plain constructor sets token to null. The lazySerializers array needs one more null entry so its length matches the 52 elements; a short array would break the index-for-index lookup. Anything else in the project that calls the long constructor directly, or builds the response another way, still needs a look. Those call sites would now be missing an argument.

There are a few edge cases. An explicit "token": null must decode to null and still mark the element as seen, which does no harm because null is also the default. An empty string is a real value and should pass through unchanged. The other optional fields, especially buyerEducationRequired and consent just before the new index, must keep their defaults when they are absent. Otherwise a slip in the mask bits would show up there first.

Tests should cover these cases:
- Decoding a full trade payload with a token yields that string.
- The same payload without the key yields null, with every other field identical to what it decodes to now.
- An explicit null decodes to null.
- A round trip through serialize and deserialize keeps the token.
- With default encoding settings, a null token is not written.
- The descriptor reports 52 elements, and its last element name is "token".